When an app page in the web view links to another site, that site's page can still send commands to the app, and the app carries them out like commands from its own pages. Only the app's own pages should be able to drive the app.

Today JSUtils posts each incoming JSCommand to the handler with a delay. When the Runnable runs, it reads getCmd() and dispatches it, for example to invoke() for "invoke". Nothing checks which page the web view is showing. So after the user follows a link off the app's pages, commands from that page go through the same dispatch. I'll put a check of webView.getUrl() against the app's own pages at the top of run(), and return without doing anything if it fails. I check inside run() rather than when posting because of the delay: the page can change between receiving the command and running it, and the URL at run time is what counts.

The check must also cope with a null URL, which the web view can return. Whether the helper does that still needs a look. TemplatePublishActivity has its own dispatch through jsProcessActivityOptions, so it needs the same guard on mWebView. Tests should cover three cases: a command from an app page still runs, a command from another site after navigation is silently dropped, and a null URL does not crash.